Loading a scene's component set can go past the end of the bauteilset array. Scenes count from 1, so the highest scene number probably has no slot. The component-set and colour-set files are also never closed after reading. Every scene should load, and each file should be released once read.

Right now bauteilset is a String array of 10, indexed directly by (int)neuScene. The comment says bauteilset[1] is the first scene and aktScene starts at 1, so slot 0 goes unused and only nine scenes fit. A tenth scene would probably throw an ArrayIndexOutOfBoundsException. I could subtract one from every index instead, but other code probably reads bauteilset by scene number, so growing the array to 11 is the smaller and safer change. istTextur is also sized 10. Whether it is indexed the same way still needs a look, so I am leaving it alone for now.

Both read loops, for the component set and for farbset, read through `ein` until readLine returns null and then leave the reader open. I close `ein` right after each loop, inside the existing try, so the existing IOException handling also covers the close. The same unclosed-reader pattern is being fixed in the neighbouring wobs. A test should load the highest-numbered scene without an index error and confirm both files are read completely.